The classes that each hold the function type of one io module function (readVarIntExtern, writeExtern, print, println and others) expose it as a static field named `functionType`. The code that reads these descriptors should find them under the field name `v` in every class, so lookups stay uniform.

Each holder class builds one `BFunctionType` from `IoModule.module`, a parameter array, a rest type, a return type, a flags value and the function name. It stores the result in `public static FunctionType functionType`. Some classes do this in a static block, and others, such as print, println and closedStreamInvocationError, do it in the field initializer. I want every class to expose this descriptor under the field name `v`.

I plan a plain rename in every holder, including the classes beyond readVarIntExtern. I am not adding `v` as an alias next to `functionType`, because two static fields holding the same object invite drift. The constructor arguments must not change: the parameters, the null rest parameter (or `PrintableRefArrayTypeAlt.type` for print and println), the return types, the flags (536870944L, or 32L for setModule) and the name strings. Anything that still reads `SomeClass.functionType`, directly or through reflection, has to be found and updated, and that probably covers more files.

A test should check that each holder class has a non-null static `v` with the expected name, parameter count and return type, and that no `functionType` field remains.